Java code that uses EffectViewHolder has to go through generated getters and setters for image and clickListener, and through the Companion object to call create. Java callers should be able to read and write these members directly and call the factory as a static method.

EffectViewHolder is a Kotlin class with a val image cast from itemView and a nullable var clickListener that takes a (View, Int) lambda. Its factory, create(viewParent), sits in a companion object. From Java, these compile to getImage(), getClickListener() and setClickListener(), and to EffectViewHolder.Companion.create(...). Other classes are moving the same way, probably for Java callers: the presenter now exposes its fields with @JvmField and adds a @JvmStatic accessor. So I'm annotating image and clickListener with @JvmField and create with @JvmStatic. That keeps the Kotlin API the same and gives Java plain fields and a static method. Rewriting the class in Java would do the same but is far more churn.

@JvmField can't go on private, open or overriding properties, or on ones with custom accessors. These two properties are none of those, so the annotation applies. After this, Java callers that use the getters must be updated, since @JvmField removes them; callers using Companion.create still work. A test should check that Java can call EffectViewHolder.create(parent) statically, and that setting clickListener directly as a field still gets invoked on click.